The test classes' Javadoc and inline comments point at tracker references such as "Issue 11, job 1" or "issue 50". These mean nothing to someone reading the tests without that tracker. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In DeepLinkJobTest, the class Javadoc starts with "Issue 11, job 1, from the start command". The inline comment about the URL with a bad escape adds "issue 50" as its reason. The same kind of tag runs through the other test classes: StartPathTest, HomeMsgTest, RegisterGuideJobTest, FreshStartSignInTest and several more. Those references tie the prose to a tracker numbering that the reader may not have, and they age badly. The behavioural description after each tag already says what the test pins down.

So I strip only the tag, keep the rest of each sentence, and recapitalise where a sentence now begins differently. The "it crashed the app" note stays because it explains why the bad-escape case matters. No code, assertion or timeout changes, so the tests run exactly as before. The only thing to check is that the wording still reads naturally in every file where a tag came out.